When an OBS connection attempt fails, the handler reports CONNECTION_INVALID through an unclear accessor, H5.e_2.b(), rather than the project's event bus. The report should go through the default EventBus so subscribers receive it the same way as the other OBS connection events.

Today ObsConnectFailListener, on a failed connect, clears listeners, disconnects, and then calls A2_2.s with "OBS", "CONNECTION_INVALID" and the error. The bus argument is H5.e_2.b(), an unclear name that hides which bus gets the event. The sibling handlers are moving to EventBus.getDefault(): the failure handler, the disconnect listener, and the connected handlers that post CONNECTION_VALID. This file should match them so every OBS connection event goes through one bus. I'll import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() directly. Keeping a local wrapper would just add another indirection.

The behaviour should stay the same: same source, same type, same error text, same order after the disconnect. A2_2.s itself still needs a look, to confirm it accepts an EventBus parameter and posts to it. A test should fail a connect and check that a subscriber on the default bus receives an OBS CONNECTION_INVALID event carrying the error message.